The polling helper that tests use to wait for asynchronous UI updates lives on the mock HTTP server class, even though it has nothing to do with HTTP. Waiting should be a standalone test utility, so callers stop depending on the server class just to poll a condition.

Today `AppTestServer.waitUntil` takes a `BooleanSupplier`. It loops up to 250 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass, then asserts the condition with `assertTrue`. Being a static on the server class ties a generic Robolectric wait to the mock web server. I plan to move it into its own small helper class with a name that reads naturally at call sites. I could instead leave a delegating method on `AppTestServer`, but that keeps the wrong home alive. The loop, its bounds and the final assertion should carry over unchanged, so no test's timing changes.

Every caller has to switch over: `MessagesFragmentTest`, `MessagesActivityTest`, `HomeFragmentTest` and `MessageDetailActivityTest`. These files still import `AppTestServer` for `layout` or the server itself. In `AppTestServer` the `BooleanSupplier` import goes. I still need to check whether `ShadowLooper` and `assertTrue` are used anywhere else there before removing them. No new test is needed. The existing ones, such as the fragment waiting for three rows and then reading "2" in `tv_dot`, confirm that behaviour is unchanged.